The retry interceptor resends too eagerly. Requests that fail with a client error such as 401 get repeated even though repeating cannot help, and non-idempotent requests like POST can be sent more than once after a 500, risking duplicate writes. Separately, a network failure during a retry should reach the caller as an IOException instead of being hidden. Only safe, retryable failures should be retried.

RetryInterceptor is built with a retry count and a delay. The existing test shows that with a count of 3 a GET answered with 500 hits the endpoint four times and the caller finally sees the 500. What I need to settle is which responses and methods qualify. I plan to retry only server errors (5xx), not 4xx, and only for idempotent methods. Then a 401 or a POST passes through after a single call. Filtering by method inside the interceptor seems simpler than asking callers to opt out per request. Each response I discard before retrying must be closed, or the connection leaks.

The other edge case is an IOException thrown by chain.proceed on a retry attempt. I am not sure what the loop does with it now. It may swallow it, or return the earlier 5xx. It should propagate unchanged to the caller. The tests need to pin three things: a 401 and a 500 POST each produce exactly one server hit, two in total. And an exception thrown by a downstream interceptor on the second call surfaces with its "offline" message. That second test relies on the first call getting a retryable response, probably a 500 from the shared server setup, which I still need to confirm.